The one-to-one match screen (MelveRenMatchFragmentNew) no longer builds. It still uses the old names for the beauty processor type, the image loader, the effect-resource check, the buy-rose config fields and the match polling call, and these have since moved or been renamed. As a result the match page cannot ship. The screen should compile against the current APIs and behave as it did before: it should pre-check effect resources, pick the beauty or no-effect processor for the camera, open the rose purchase with the same action-from and request details when the user is out of roses, and keep polling after a successful match start.

Today the fragment imports BeautyProcessor from app.beauty.core, ImageLoader from app.image and ResourceChecker from app.resource. The processor interface now lives in the processor package, and both NoEffectProcessor and BytedanceProcessor implement it from there. The app.image package now only holds a top-level loadImage wrapper that itself imports ImageLoader from the image package. So the fragment must import BeautyProcessor and ImageLoader from their new packages. Nothing else about how the fragment uses them needs to change.

The resource check has moved to EffectResources in the effectres package. Its check(processorType) returns true unless the type is "bytedance" and ByteDanceSdk is unavailable, and isBytedanceEnabled() is check("bytedance"). checkResourceReady and initCamera switch to it with the same calls. I'm not inventing a local shim under the old ResourceChecker name, because that would keep a stale package alive for one caller. One behaviour to be clear about: BytedanceProcessor's own notes say the SDK is not in this build. So enableBeauty in initCamera comes out false and the camera gets NoEffectProcessor even when mProcessorType is "bytedance". That is the intended gating, not a regression.

The no-roses path builds a BuyRoseConfig with named arguments go_to, paramsUrl and params. The config's fields are now actionFrom, path and extraParams, so I pass the same three values under the new names, along with targetId. The from string stays "$location%$skuActionFrom". The comment above it still holds: a null skuActionFrom becomes the text "null". Since from is already a non-null String, the elvis to "" there never applies and is only a defensive no-op. On code 200 the old startPolling call has to become scheduleRoomCheck on melveRenMatchUtils. It takes the same mHandler and uniqueId, which is probably just a rename of the polling entry point in MelveRenMatchUtils, but I should confirm its timing matches. In the cancel path, a bare emptyMap() passed as params to ApiResultHandler.handleResultWithParams no longer infers cleanly. Probably the parameter's type or overloads changed, so I give the type arguments explicitly as String to Any?.

The other sources in this group are adjusted in the same spirit. For example, the pay activity moves to Logger.get(), getProductBox and a property setter for the selected position. I should still check that nothing else in this fragment refers to the old packages, such as a loadImage call or a leftover ResourceChecker reference. I also need to check that MelveRenMatchUtils no longer exposes startPolling under that name.

A test should pin down that the fragment compiles. It should show that initCamera picks NoEffectProcessor when ByteDanceSdk is unavailable or the processor type is not "bytedance". The BuyRoseConfig for the no-roses path should carry actionFrom "location%skuActionFrom", the match-start path and the request params. A 200 response to the match start should schedule the room check with the page's handler and the returned uniqueId.